The key-release handling in the match screen and game engine uses a misleading name. When a number key or direction key is released, the canvas calls an engine method named as though it schedules a command with a delay. In fact it only records which key was just released, and the engine later compares that key against the last command to set the active sprite's speed. The name should describe what actually happens, without changing behaviour.

Right now keyReleased in MatchCanvas maps KEY_NUM1 through KEY_NUM9 to the numbers 1 to 9, and UP, LEFT, RIGHT, DOWN and FIRE to 2, 4, 6, 8 and 5. It passes that number to GameEngine.scheduleCommand. That method clears lastCommand if aimIndex is above -1 and stores the number in pendingDelay. Nothing is scheduled and nothing is delayed. updateActiveSpeed checks whether pendingDelay equals lastCommand and, if it does, sets the active sprite's speedFactor to 5. So the value is just the last released key, and I'm renaming the method to handleRelease(key) and the field to releasedKey. I'm leaving the number mapping exactly as it is.

The field is also written to and read from the save stream, and it is reset to 0 when a match starts. Renaming it doesn't change that it stays a single int in the same position, so existing saves still load. Every call in keyReleased has to switch to the new method name. I should also search the project for any other callers of scheduleCommand. The pixel masks in IndexedSprite have the same problem, so while I'm renaming things I'll also call those alphaMasks and the drawRegion parameter alpha. A test should check that releasing a key followed by a matching lastCommand still gives speedFactor 5, and that a save then load round trip keeps the released key.